The charge record list fragment casts every item it reads from its adapter to Bean_WJ_Charge_Record, in the two evaluation-change event handlers and in the edit-mode loop. The adapter should expose its items already typed as charge records, so these explicit casts go away and a wrong item type fails at compile time rather than at runtime.

Right now ChargeRecordFragment handles RX_Change_To_Evaluation and RX_Change_To_No_Evaluation by looping over adapter.getData(). It casts each element to Bean_WJ_Charge_Record, compares getId() with otherMessage.getRecordId().longValue(), and breaks on a match. The edit-mode branch walks the data from the end in the same way and casts each item into a local r. These casts are needed because getData() probably returns a raw or loosely typed list. The real fix belongs in the adapter's declaration, most likely by making it generic over Bean_WJ_Charge_Record. That change is in another file, and this fragment then only drops the casts. Keeping the casts and adding instanceof checks would just hide the typing gap.

Behaviour stays the same: same loop bounds, same id comparison, same break. getId() is compared with == against a long. That is a primitive comparison whatever getId()'s return type, since the right side is a primitive long and a boxed getId() would be unboxed. I also need to check the adapter's field declaration here and any other callers that cast getData() items. A test should confirm that both evaluation events still find the record with the matching id.